The custom diamond payment sheet no longer builds. It reads the order entity, the user-info result and its layout through names that the current model classes and generated view binding do not provide. It also casts the recharge dialog to a generic dialog base class without type arguments. The sheet should compile again and behave exactly as before: show the quantity, unit price and total, switch between gift mode and custom-amount mode, show the wallet balance, and send the user to recharge when the balance is too low. This blocks the module's build.

Right now `initData` fills the sheet from `entity.getQuantity()`, `entity.getDiamondPrice()` and `entity.getGiftId()`. It toggles a view called `diamondIcon2`, and the balance handler reads `it.getBalance()`. The entity and user-info types are probably Kotlin classes that expose plain properties: `num`, `coins`, `gift_id` and `balance`. The icon's layout id probably generates `ivDiamondIcon2` in the binding. None of the getter-style calls resolve, and neither does the old binding field. The ARouter result is also cast to a bare `BaseDialogFragment`. That base class takes a type parameter, so Kotlin needs a star projection, `BaseDialogFragment<*>`, before `show(childFragmentManager)` can be called.

I could add getter aliases to the entity classes, or rename the layout id back, so this file stays as it is. I'd rather point this file at the names that already exist. Other screens are being aligned to their bindings the same way, for example the plan-limit dialog, the plan sign-up tags and the publish screen. Adding aliases would keep two names for one field alive. So I read the properties directly, use `ivDiamondIcon2`, and cast with `<*>`.

The behaviour has to stay the same. The total and pay amount remain unit price times quantity, now `coins * num`. Gift mode still needs both a non-zero `gift_id` and a non-empty `giftUrl`. If either is missing, the sheet falls back to the custom-diamond label with the diamond icon and total visible. The balance check stays a strict `balance < coins * num`, so an exact balance still goes through to `onSubmit`. A null user-info result still returns early and leaves the old balance and label alone. `gift_id` is compared with `!= 0`, so I need to confirm it is an Int and not nullable or a String. I also need to confirm that `coins` and `num` are numeric types that multiply cleanly.

A test should check a few things. The tvNumber text is "X" followed by num. The total and pay fields both show coins times num. With a gift id and URL, the gift image is shown and the icon and total are hidden. With a zero id or an empty URL, the opposite holds. An insufficient balance shows the toast and opens the recharge dialog. A balance equal to the total calls onSubmit.